The click handler in MyDacoFragment's onClick dispatches on bare integers such as 2131361943 and 2131362072, and reads view tags under integer keys such as 2131364211. Nobody can tell which view a case handles without looking each number up. The dispatch also silently stops matching if resource ids are renumbered when resources are added or removed. The handler should refer to its views and tag keys by their resource names, the way other fragments in the project already do. Behaviour for each button must stay exactly as it is now.

Right now onClick switches on v.getId() and compares it against hard-coded ints. These cover the item button that calls clickButtonInfo, the main layout that opens a restaurant profile, the area-tag save and share containers, the brain-structure save and share containers, the bucket folder item, and the action prompt button. The main-layout branch also calls v.getTag with a literal int key to get the MyDacoRestaurant. These values are fixed at one build's resource table. When aapt assigns new ids, these cases quietly stop matching and clicks do nothing, with no compile error to warn us.

The fix is to replace every literal with its R.id constant. Most are straightforward: bt_item, layout_main, cl_area_tag_save_img, cl_area_tag_share, clBrainStructureSaveImg, clBrainStructureShare, cl_bucket_folder_item and action_prompt_button. The tag key is R.id.rv_main_recyclerview_data_restaurant_info. I could drop the switch for per-view listeners or switch to the binding classes, but that would touch every adapter that wires this fragment as its listener. Keeping the switch and only naming the constants keeps the logic and the pending-action handling for permission and share untouched. The area-tag pair lines up with the same ids that AreaTagLayoutBinding looks up, so I'm updating that binding to R.layout.area_tag_layout and the R.id names at the same time. I'm also updating similar literals in UserListFragment, BucketRestListFragment and TotalSearchKtResultFragment.

I have to confirm that each name I choose resolves to the number it replaces in the current build. A wrong mapping would send a click to the wrong branch. The getTag key is the risky one. Whatever adapter sets that tag probably uses the same R.id key, and I still need to check that it does; otherwise the lookup returns null and the profile silently never opens. The R import must be present in each edited file. The binding file needs com.zenrarix.android.R added. If this code ever moves into a library module, R.id values stop being compile-time constants and can't be used as switch labels, so that needs a look.

A test should click each view through the fragment and assert the matching effect. The item button reaches clickButtonInfo, the main layout opens the profile with "viewing_click", and save sets pendingArea or pendingBrain. Share clears its pending field straight away.